The sound playback code uses misleading names. The array called streamIds actually holds sound IDs from SoundPool.load, with a comment admitting "despite the name". The activity's SoundPlayer field is called sensorHelper, and play's parameter is a bare s. The names should say what these things are, so readers stop confusing sound IDs with stream IDs and the player with a sensor.

Right now SoundPlayer keeps an eight-slot array named streamIds, all starting at -1. The loader thread fills it with the results of SoundPool.load, and play(s) passes the entry to soundPool.play, which returns the real stream ID. That stream ID is stored separately in lastStreamId for SoundReleaser. Two different kinds of ID sit side by side, and the array is named after the wrong one, which is why its Javadoc needs an apology. I'll rename the array to soundIds and shorten the comment. I'll rename play's parameter to index and update its Javadoc to match. I'll leave lastStreamId alone because that name is correct. Behaviour doesn't change: the -1 sentinel, the bounds rule, and the volume and rate arguments all stay the same.

Because the array is package-private, SoundLoader writes into it directly, so all eight assignments there have to follow the rename. In SmartSpeed the SoundPlayer field is oddly named sensorHelper. I'll rename it to soundPlayer at every use: the listener setup, init, the releaser thread in onDestroy, and the play calls. SmartSpeedTest reads that field by reflection with a string name. That string won't be caught by the compiler, so it has to be changed by hand. The existing test, which checks that tick3 plays on distance entry, should keep passing and confirms the rename is complete.